The shared UI helpers, such as registering a view model's common events and converting dp to pixels, are still called as free functions that take the owner or context as the first argument. Other screens are moving to receiver-style calls. MyArtworksFragment should use the same style so call sites are consistent and no longer depend on the old free-function forms.

In onViewReady, MyArtworksFragment calls registerCommonEvent(viewModel, this). In the uploaded, approved and rejected branches of the status switch, it sizes the start icon with dpToPx(context, 14f) for both width and height before passing it to setCompoundDrawables. Elsewhere the same helpers are being turned into extension functions. Dialogs and other fragments now call viewModel.registerCommonEvent(this), and other files import dpToPx from app.util. So the old two-argument form will probably stop compiling or be removed. This fragment needs to switch to viewModel.registerCommonEvent(this) and context.dpToPx(14f). Its existing observeFragmentFlow call already takes no explicit owner, so it stays as it is.

The change is mechanical. The 14dp value and the order, where bounds are set before setCompoundDrawables, must not change. The comment in the fragment explains that the drawable's bounds have to exist already, and that a null drawable clears the icon. I'm not adding a local wrapper around the old signature, because that would keep the inconsistency the other screens are removing. I still need to check that this file's imports point at the new app.util dpToPx and the new registerCommonEvent extension. A test, or at least a visual check, should show that each status still gets a 14dp start icon and the right label, and that common events such as loading and toasts still reach the fragment.